The gift service API is still referred to as GiftService2 in the gift page and every other caller. That name is a leftover suffix, and it is confusing next to the other service names. Callers should use the plain GiftService name, with no change in behaviour.

Today, when a new gift item is viewed, the gift page clears its isNew flag and shows the tag. It then looks up GiftService2 through ServiceLocator and calls markGiftViewed with the gift id. Other callers use the same GiftService2 name in the same way: the init job, the SVGA download helper, the room gift fragment, the timeline activity and the gift panel view model. The interface is probably being renamed to GiftService in servicegiftapi, so every import and every ServiceLocator.getInstance lookup has to follow. Otherwise the build breaks.

I rename the callers instead of adding an alias, so that two names for one service do not live side by side. The methods called stay the same: markGiftViewed, fetch, init, sendGift, the listener calls and getGiftList. The ServiceLocator registration for the implementation still needs a look so it binds under the new class. Behaviour should not change, so the check is mainly that the project compiles. A quick test can confirm that viewing a new gift still marks it viewed.